Setting, sharing or downloading an image opens the raw image resource and never closes it, so every use leaks a stream. The download path has a second problem. If writing the file fails, the error is only logged, and the app still carries on as if the download succeeded. Sharing does the same: after a failed write to the cache it still goes on to share the image. I want the streams closed after use. I also want the follow-up step after a download, and the share step, to be skipped when the file was not actually written. Users should not be told something succeeded when it didn't.

Today mithun, vertex and referendum each call getResources().openRawResource(shane.get(position)) inline and pass the result straight to setWallpaper or BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing can close it. On top of that, referendum is void and swallows the IOException from adesh with printStackTrace. All three call sites (two in the click handler, one in the permission result callback for tears == 1) then call tutorials() unconditionally. vertex behaves the same way: after a failed cache write it falls through and keeps building imagePath and whatever follows.

For mithun the cleanest fix is try-with-resources around the opened stream. The method already has a try block, so setWallpaper sits inside it and the stream closes on every exit. For vertex and referendum the decode happens before the existing try. I'll hold the stream in a local, decode from it, and close it as the first statement inside the existing try, so the IOException from close() is handled by the catch that is already there. This keeps the shape of those methods. The trade-off is that the close is skipped if decodeStream throws a runtime exception. I accept that for a minimal change, though a try-with-resources wrapping the decode would be tighter if I revisit this. The separate `in` stream that referendum passes to adesh is outside this change. Whether adesh closes it still needs a look.

To stop the false success, referendum becomes boolean. It returns false from the catch and true after the try. Each caller then runs tutorials() only when it returns true. I prefer this over calling tutorials() from inside referendum, because the callers differ in how they reach it (permission checks, the parameter() branch). Keeping the follow-up decision at the call sites keeps referendum about writing the file. In vertex, an early return in the catch stops the share flow from pointing at a file that may not exist. Its return type doesn't need to change because nothing further depends on it.

One edge case: a failure in close() is now treated as a failed write and aborts the rest. That is harsh but conservative. Also, in referendum art is closed before adesh runs, and an exception there is caught the same way. The javadoc for referendum should mention the new return meaning.

A test should check that tutorials() is not called when adesh throws, and is called on success. It should also check that vertex does not proceed to the sharing step after a write failure, and that the resource streams are closed in mithun, vertex and referendum after a normal run.